The body-beautify save test checks the saved file's folder against the app's own storage helper, so it can never catch a wrong save location. It should assert the real expected folder, the "美化" folder inside the "PhotoPro" folder on external storage, so that a changed path fails.

Right now BodyBeautifyTest reads the "filePath" argument from the current back stack entry and compares the file's parent to StoragePaths.getBeautifyDir(activity). That check only proves the file went wherever the helper says. If someone changes the helper or its folder name, production and test move together and nothing fails. The test needs an independent expectation that matches what users see on disk. So I build the expected folder directly as "PhotoPro/美化" under Environment.getExternalStorageDirectory(), and I add a short comment that the first part is the app's folder and the second is the beautify folder.

With that, the import of app.storage.StoragePaths is no longer used and comes out, and an import of android.os.Environment goes in. The other checks stay as they are: the path is not null, the name ends in ".jpg", and the file is not empty. One thing to confirm is that getExternalStorageDirectory is still the root the app uses on the test devices' API levels. If the app instead saves under a scoped or app-specific directory, this assertion would fail, so that needs a look before I rely on it.